The field on MainViewModel that holds the DataCollector is named `dataCollector`, but callers use it to show dialogs. They dispatch the debug dialog, the widget-resize sheet and the weather forecast through it, and HomeActivity attaches it. The name misleads readers. It should be renamed to say what it does.

MainViewModel exposes a public field `dataCollector` of type DataCollector, and `init()` creates it. Every use I know of treats it as something that presents UI. InfoItem and HomeActivity dispatch DebugAction, DetailsAdapter and WidgetSheetTest dispatch WidgetResizeAction, and ClockItem dispatches WeatherDialogModel. HomeActivity also calls `attach(this)` once the observers are in place. Nothing about that is "collecting data", so I'm renaming the field to `dialogPresenter`. I'm keeping the type as it is. Renaming the DataCollector class too would ripple further, and the field name is what callers read.

The field is public, so every access has to change together. That covers the Kotlin callers in InfoItem, DetailsAdapter and ClockItem, the Java HomeActivity (which reaches the same object through `appComponents`), and the two tests. Behaviour doesn't change. The object is still constructed at the same point in `init()`, and attach still happens after `homeState.observe`. LauncherSetupTest's non-null check over the components should keep passing under the new name. The resize sheet test dispatches through the new name.